The network callback checks its `network` argument through an unclear helper, `ak1.f`, while the rest of the code is moving to the standard Kotlin parameter null-check. The goal is one readable, consistent check. A null network should still be rejected the same way in both `onAvailable` and `onLost`.

Right now `onAvailable` and `onLost` in `NetworkChangeCallback` each pass `network` to `ak1.f` together with the name "network". Only after that do they post a `NetworkAvailableTask` or `NetworkLostTask` to the handler. The name `ak1.f` says nothing about its purpose. Other classes make the same call under other names, such as `Intrinsics.f` and `NullChecks.checkParameter`. Reading any one of them means remembering the helper is a null check. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and adding the import. I'm not wrapping it in a local helper, because that would just add another unclear alias.

Ordering matters. The check has to run before `handler.post`, so a null never reaches the listener. The posting code and its comment stay untouched. The same substitution goes into the other classes that call these helpers. Once nothing references `ak1.f` or the local `Intrinsics`, those helpers can probably be deleted, but I need to search for remaining callers first. A test should confirm that a null network makes both callbacks throw before anything is posted, and that a non-null network still posts the right task.